When a ParagraphSheet is read from engine data, the boolean keys AutoHyphenate, Hanging, Burasagari and EveryLineComposer only count as enabled when the value is literally the String "true". If the decoded value is a Boolean true, the flag is silently set to false. Documents that store these settings as real booleans therefore lose hyphenation, hanging punctuation, word wrap and the every-line composer setting. Both the String "true" and Boolean true should turn these flags on, and other values should still turn them off.

Today each of the four keys is checked with item.getValue().equals("true"). A Boolean never equals a String, so a value of Boolean.TRUE takes the false branch. The comment on AutoHyphenate even states that a Boolean disables it, which is the surprising behaviour I want to remove. Reading these values with getValue() is not a problem, since the numeric keys next to them already go through Converter. The bug is only in the type-sensitive comparison.

The smallest fix is to compare the value's string form: item.getValue().toString().equals("true"). The String "true" stays "true", and Boolean.TRUE becomes "true", so both enable the flag. Everything else, including Boolean false, "TRUE" or "1", still gives false. That keeps the exact, case-sensitive match on the string form. I could check instanceof Boolean separately, but that adds branches in four places for the same result. A null value still throws a NullPointerException inside the existing try block, and the catch still wraps it in a DecodeException naming the key, so that case behaves as before. I am updating the AutoHyphenate comment to say what the code now does. The setters and the remaining keys stay as they are.

Tests should cover all four keys with the String "true", with Boolean.TRUE (which is now true), with Boolean.FALSE, and with some other string, all giving false. One more case should check that a null value for one of these keys still produces a DecodeException whose message includes the key name.